The shop page has two problems. When the map is opened from it, the map screen does not get the screen title ("Nous Trouver"), so it cannot show that title. Also, when the shop's excerpt is missing, the choice of Facebook text can fail. The map should show the shop page's title. A missing or empty excerpt should fall back to the standard Facebook description.

The Facebook text check compares `boutique.getExcerpt() != ""`. That compares references, not contents, so it does not reliably catch an empty string. It also does nothing for a null excerpt: if the excerpt is null, the next `.length()` call throws. The `length() > 0` part already covers the empty case. So the first comparison should be a null check, which gives the intended fallback to the `NousTrouverFBDescText1` prefix plus `fb_desc`.

For the map, the localiser click builds extras with coordinates, address and establishment title. It passes nothing for the screen title. I add the fragment's `title` under a new `map_titre_ecran` key next to the other `map_` extras. GeoLoc then needs to read that key and set its activity title; that part still needs a look. A test should open the shop page, press localiser, and build GeoLoc from the resulting intent. It should then check that the activity title is "Nous Trouver" and that the marker title and snippet still match the establishment and address.